On the nearby-bus detail list, the favourite toggle does not behave correctly. Saving a line shows the "取消收藏" (unfavourited) message. Removing a favourite shows no message at all. The row's favourite state never flips, because the list is refreshed before the save or removal has finished. Tapping should store or delete the line's favourite through the home screen's view model, then show "收藏成功" or "取消收藏" as appropriate, and only then redraw the row with its new state. The adapter also needs to compile against the current list, toast and map-screen APIs.

The collect button builds a LuXianBusRes from the item's route fields and branches on `iscollect`. On the collected branch it launches a coroutine on the fragment's lifecycle scope. Inside that, it starts an `async` that calls `removeCollect`, but nothing awaits the result and no toast follows. On the other branch it calls `saveCollect` inside `withContext(Dispatchers.IO)` and then shows "取消收藏", which is the wrong message for a save. After starting either coroutine it calls `submitList(nearbyBusBean)` straight away, before either operation has finished. It also passes the same list instance back in, so the diff probably finds nothing to update. Nothing ever writes `iscollect`, so the row keeps its old look and the next tap takes the same branch again.

I want each branch to own its whole sequence. The store or delete runs first. When it has finished, the code shows the matching toast, sets `nearbyBusBean[position].iscollect`, and calls `notifyItemChanged(position)`. The home view model already holds the bus-collect DAO and is reachable as `fragment.mViewModel`, so I'll go through `saveBusCollect` and `deleteBusCollect` there rather than the loose helpers. That keeps persistence in one place. For removal I'll keep the `async` and add `.await()`, so the toast and flag update wait for the delete.

The save branch switches to IO, but the delete branch does not. I need to check whether `deleteBusCollect` changes dispatcher on its own, or whether it touches Room on the calling thread. I'll drop the early `submitList` entirely. `notifyItemChanged` on a single position is enough once the bean itself is mutated, and submitting the same list would not trigger a rebind anyway.

The surrounding APIs have moved too. The diff callback type becomes `DiffUtil.ItemCallback<NearbyBusBean>` instead of `ItemCallbackWithData`. `ToastUtil` now comes from the `toast` package and uses `show` rather than `showToast`. `BusAmapFragment.start` takes the arguments `any`, `nearbyBusBean`, `cityList` and `mLatLng`, so the click-body call has to use those names. The comment pointing at the helper names should follow the rename. Whoever constructs this adapter must now pass a plain DiffUtil callback.

One edge case is the captured `position`. If the list changes while the coroutine runs, `notifyItemChanged(position)` and the write to `iscollect` could hit a different row. Any rebinding also depends on `iscollect` being mutable on the bean, which the assignments assume. A test should tap collect on an uncollected item and check that the favourite is stored, that "收藏成功" appears, and that the flag is true only afterwards. It should then tap again and check for deletion, the "取消收藏" message, and the flag going back to false, with the row re-rendered each time.